Calling create, getUrlByShortLinks or status on a ShortLinkService proxy after it has been destroyed does not fail on the Kotlin side. The stale native handle is passed straight into native code. These calls should instead fail right away with a clear error saying the object was already destroyed.

In the proxy, each override reads `destroyed.get()` and then ignores the result, so the read does nothing. The call goes on to native_create, native_getUrlByShortLinks or native_status with a nativeRef that may already be released. That risks a crash or undefined behaviour in native code instead of a readable error. The intent was plainly to guard against use after destroy, but the guard was never written out.

I'll wrap each read in Kotlin's `check(!destroyed.get())` with the message "trying to use a destroyed object". This throws IllegalStateException before the native call runs. It reuses the existing flag and adds no new state, and it matches what a destroyed-handle misuse should raise. Any other methods in this class that read the flag the same way probably need the same treatment, so I'll look at the rest of the class. A test should destroy the proxy, then call each of the three methods and expect IllegalStateException with that message. It should also confirm the calls still go through on a live object.